When the share preview screen tries to show an image that cannot be loaded, such as a corrupt file, an unreadable URI or an unsupported format, the user is left looking at an empty image area. Instead, the screen should hide that area and show the existing "no preview" text, so a failed load is clearly reported rather than looking like a blank screen.

The activity already has an imageLayout and a noPreviewTxt view and uses Glide to load images into the preview. The image is probably requested with a plain Glide.with(...).load(...).into(...) call, which has no failure handling. When Glide cannot decode or fetch the source, the target just stays empty, so imageLayout remains visible and blank while noPreviewTxt stays hidden. I want to hook into Glide's failure callback so the views switch to the fallback text the activity already uses.

I'll add a small inner RequestListener<Drawable>. In onLoadFailed it sets imageLayout to GONE and noPreviewTxt to VISIBLE, and returns false so Glide still handles any error placeholder in its normal way. onResourceReady does nothing and returns false. An inner class can reach the activity's fields directly, and keeping it named, rather than inlined, lets every image load share it. The load calls still need a look so that .listener(new ImageLoadListener()) gets attached to them. Glide invokes the callbacks on the main thread, so touching the views is fine. A test should load an invalid image URI and check that noPreviewTxt becomes visible and imageLayout becomes gone, and that a valid image leaves the layout unchanged.